The rating bar in the media detail header is centered through a rule call that passes a bare magic number and needs a two-line comment to explain what -1 means. This is a readability cleanup: the call should say plainly what it does, with no change to the layout.

Right now the header builds a RatingBar with five stars and wraps it in RelativeLayout.LayoutParams set to WRAP_CONTENT. It turns on centering with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment above explains that -1 is RelativeLayout.TRUE. Nothing is broken. The literal is just opaque, and the comment only exists to decode it. The framework constant says the same thing, so I'll pass RelativeLayout.TRUE and cut the comment down to one line about how verb-only rules are switched on.

I could use the one-argument addRule(verb) overload, which also sets the value to TRUE. I'm keeping the explicit two-argument form so it stays clear that this is a verb rule turned on with a value. Since RelativeLayout.TRUE is -1, behavior is identical and nothing else needs to change. Any test would only have to confirm that the layout params still carry CENTER_IN_PARENT as TRUE, so the rating bar stays centered in its container.